In the ksqlDB cluster properties view, the local variable holding the test/remove link row for each config entry is named `linkBox1`. The trailing "1" suggests a numbered sibling that does not exist. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

Inside the listener that builds each config entry in KsqldbPropertiesView, the code creates an HBox that holds the test link, a vertical Separator and the remove link. It styles the box with "text-separator-box", aligns it to the right, lets it grow vertically and adds it to `toSurround`. It then binds the box's visibility so it only shows when `configBoxes` has more than one element. The variable is called `linkBox1`, but there is no second link box in this block, so the suffix only causes confusion.

I'm renaming it to `linkBox` everywhere it is used here, including the `ControlHelper.bindVisibility` call. No behaviour changes. The one risk is shadowing: I need to confirm that no other `linkBox` is declared in the enclosing scope. Other files in this change probably get similar cleanups. No new test is needed beyond checking that the view still compiles and the links still hide when only one config remains.